When a native ad is rendered again into the same layout, the network's icon view from the previous render stays attached to its old parent. Re-rendering with a new icon view should leave the earlier icon view detached, so stale views don't pile up in the hierarchy or leak.

Right now the renderer's icon handling finds native_icon_image, takes ad.getAdIconView() into a local variable, and places that view next to the placeholder. Because the reference is local, a second render has no handle on the icon view the first render inserted. The old view keeps its parent, and the new one is added alongside it. The media view probably avoids this because the renderer keeps a field for it. I'll follow that pattern: keep the icon view in a renderer field, adIconView, and call RemoveViewFromParent on the old one before reading the new one. I still need to check that RemoveViewFromParent tolerates a null view, since the first render has nothing stored.

In the test, I'll capture ad.iconView before one render of R.id.native_icon_image, render again with a fresh View, and assert the first view's getParent() is null. While I'm there I'll shorten the comments on loaded and the icon-load test without changing their meaning.